When setting a voice password, tapping save before any speech has been recognised does nothing and gives no feedback, because the tap fails silently. The tap should only save once a recognition result exists. Leaving the screen should also release the speech recogniser.

In the save click handler I read the trimmed text from editText and, if it is non-empty, call matches.get(0). The text field isn't what gets saved, though; the recognised phrase is. If the user typed something but no recognition result has arrived yet, matches is null. The get throws, and the surrounding catch swallows it, so the tap just vanishes. I'm adding a matches != null check to the same condition so that case goes down the path that asks the user to speak, rather than through an exception. A try/catch with a message would also work, but guarding up front is clearer and doesn't depend on the catch. I'll still need to confirm that the else branch gives a useful prompt.

onDestroy currently does nothing after super. I'll destroy mSpeechRecognizer there, null-guarded, since it may never have been created. A test should check that tapping with typed text but no result saves nothing and shows the prompt.